The game share request has two problems. First, when a web page asks to share to a channel the app does not recognise, the handler crashes instead of replying. An unknown channel name should get a failure result back through the "notifyShareLinkResult" callback, so the page can react. Second, in the share dialog, tapping Facebook, WhatsApp, Messenger or Copy Link does the action but leaves the dialog open on screen. The user then has to close it by hand, and it may stay behind the target app. Tapping any option should close the dialog.

In the channel branch, anything that is not the copy-link case goes straight to `ThirdAppPkgName.valueOf(channel)`. That call throws `IllegalArgumentException` for any string that does not exactly match an enum constant, and the string comes from the page. An unexpected value, including a case mismatch, throws inside the callback and probably takes down the app or at least drops the request, and the page never gets a reply. I want to catch that one exception around the lookup, send `{"ret":0}` through "notifyShareLinkResult" with the same `cb`, and return. This reuses the existing callback shape, so the page sees success as `{"ret":1}` and failure as `{"ret":0}` on the one channel it already listens to. I considered looping over `values()` to check the name first. A narrow try/catch around `valueOf` is simpler and leaves `shareGameToApp` as it is. A null channel would throw a NullPointerException, not IllegalArgumentException; whether null can reach this point depends on how `channel` is parsed earlier in the method, and that still needs a look.

For the dialog, each of the four click listeners runs its action but never dismisses. I'll call `dialog.dismiss()` first in each `onClick`. Doing it first means the dialog is gone before we hand off to another app or before the not-installed branch runs. The else branches for missing apps are outside what I'm editing. If they show their own prompt, that prompt still runs after the dismiss.

Tests should cover three things. A bogus channel such as "foo" should produce exactly one "notifyShareLinkResult" call with `{"ret":0}` and no `shareGameToApp` call. A valid channel should still reach `shareGameToApp` with the right enum. Each dialog button should leave the dialog dismissed and still do its original action.